Every Robolectric test that goes through the app's launch currently has to grant the splash screen's runtime permissions itself. Some tests grant only storage, some grant storage and location, and only the launch test grants the full set. Permission setup should live in one place. That keeps the tests consistent and stops them breaking when the splash asks for a permission they forgot.

Right now the launch test in StartApp grants location, location extra commands, storage, and install-packages once, before both of its launches. Other tests that call StartApp.launch repeat partial copies of that grant. The newVersionBadge test in SettingActivityTest grants only read and write storage. The fromMeTab helper in MemberCardAndRechargeTest grants location and storage. Because every launch goes through the splash, the cleanest fix is to have StartApp.launch grant the full set itself. Then the per-test calls before launch can go away, along with the Manifest import in the recharge test once it is unused. The start test keeps only its mock location.

One caller does not go through launch. The later SettingActivityTest case opens SettingActivity directly, so it still needs its own storage grant. I'll keep that grant, move it after the versionCode setup, and add a comment saying the tap checks right away when storage is allowed.

The tests should still pass: the badge dialog flow should run unchanged, and the settings version check should reach its AlertDialog. Granting extra permissions in tests that never needed them is harmless.